The Yandex map view no longer fits the reworked base map view contract, which the Google map view already follows. It overrides camera, bounds and pin-layer hooks under names the base class no longer declares. Marker taps are published on the address stream instead of the marker stream. The route-clearing and dimming checks, and the zoom-animation centre, rely on helpers and a field that are being replaced. The Yandex view should implement the same contract as the Google one, so both map providers build and behave the same way for routes, markers, taps and camera moves.

Right now YandexMapView overrides moveCameraToRoute, fitCameraToRoute and moveCameraToPoint, and declares refreshPinLayer as protected. Its bounds check calls getZoomDirection, and when the map becomes ready it calls notifyPreScreenCrews. GoogleMapView is being moved to the reworked BaseMapView vocabulary in the same step: clearMarkersRemoved in its ready path, showCrewMarkers, updateOverlays and so on. The Yandex subclass has to follow, or its @Override annotations point at methods that no longer exist. So the camera overrides become showPositionList, showPositions and setMapPosition. The bounds helper becomes getBoundsPosition, and the ready hook calls clearMarkersRemoved, just as GoogleMapView does. I keep the bodies as they are. This is a contract alignment, not a rewrite of how the camera moves.

refreshPinLayer goes from protected to public. An override cannot narrow visibility, so if the base declaration is public now, protected would not compile. It probably also means outside callers trigger a pin-layer refresh, and I should confirm that in BaseMapView. The Yandex body stays empty.

One piece is more than a rename. onMarkerTapped currently pushes the tapped descriptor into addressSubject. The natural consumer of a marker tap is markerSubject, and I expect that is where subscribers listen for crew taps. The address stream probably carries something else, and feeding it marker descriptors would confuse whoever reads it. I route the tap to markerSubject and still return true, so the tap stays consumed. I should check who subscribes to both subjects, so that nothing relied on the wrong routing.

The route-clearing branch clears orderRouteCollection and drops firstMarker when shouldHideRoutes() holds. That helper is going away in favour of isOrderInProgress(), so the condition becomes its negation. The other triggers stay as they are: an empty or missing route array, routes equal to the first marker's, and extraShouldBeDeleted. I need to make sure !isOrderInProgress() means the same thing as the old helper. If they differ, routes could flicker away during an active order or linger after one. Likewise, getMarkerOpacity switches from isOrderedCrew to isSelectedCrewOnOrder. The 0.35 dimming during a delayed retry still applies only while the ordered-crew address state holds.

The zoom animation rebuilds its centre on each step. It reads the view's centerLatLng into a local called currentLatLng, which is easy to confuse. The base now exposes the position as currentLatLng, so I read this.currentLatLng explicitly, because the local shadows the field. I also update the two comments that mention centerLatLng: the one in the zoom step and the one in the centring helper. The centring helper shifts latitude in place, and the comment there explains why the shift does not accumulate. That reasoning only holds if each step starts from a fresh copy of the field, and the step still builds a new MapGeoPosition from it.

To pin this down, I would check that a marker tap emits on markerSubject and not on addressSubject. Route data arriving while no order is in progress should clear the route collection and firstMarker. The selected crew should drop to 0.35 opacity only when OrderManager reports a delayed retry. setMapPosition should still ignore calls that arrive while an animated move is pending. A build of both map views against the new BaseMapView is the first gate. I also need to look for remaining callers of the old method names elsewhere.